The file upload service blocks the thread that starts an upload until the whole upload finishes, and after the upload ends its progress notification stays visible. Uploads should run without tying up the caller. Once an upload has ended, its notification should be taken down so the user is not left with a stale progress notification. Work still in flight should stop when the service is destroyed.

Right now startFileUpload wraps repo.uploadVideo in runBlocking(Dispatchers.IO). The upload itself runs on IO, but the calling thread is held until it returns. That thread is probably the one handling the start command, so a long upload stalls it. Nothing removes the notification afterwards either, so the last progress state just lingers. I'll give the service its own CoroutineScope built on a SupervisorJob plus Dispatchers.IO. I'll launch the upload in that scope and call removeNotification right after uploadVideo returns, with progress still reported through showProgress. A service-owned scope is better than a global one because I can cancel it in onDestroy before super.onDestroy. That way an upload doesn't outlive the service. SupervisorJob keeps one failed upload from cancelling the scope for later ones. One caveat: if uploadVideo throws, the launch ends before removeNotification runs. I should check what removeNotification does and whether uploadVideo can fail that way.

The existing test reads the notification's progress extra synchronously, and that no longer works once the upload is asynchronous. I'll rename the test so it states the new behaviour. It should wait until shadowOf(service).isForegroundStopped becomes true and then assert that notification 111 is null. It should keep the channel, foreground-id and draft style_id checks. The now-unused Notification import goes away, and assertNull comes in.